The click listener that forwards to onNavMoreAppClick uses the fields binding1 and fragment1, and its constructor mixes the parameter names binding1 and fragment. These numbered names are unclear. Rename them to plain, consistent names so the listener matches its sibling listeners and is easier to read.

NavMoreAppClickListener holds a MainFragment_ViewBinding and a MainFragment. In doClick it calls onNavMoreAppClick on the stored fragment. Its fields are binding1 and fragment1. The constructor takes binding1 and fragment, so one assignment shadows its field and the other does not. The "1" suffix means nothing, and the mismatch makes the class harder to read than it should be. The Feedback and ShareApp listeners have the same shape, so I'm renaming all three together to keep them consistent. The new names are binding and fragment for both fields and parameters, and the assignments use this. Behaviour does not change, because doClick still forwards to onNavMoreAppClick.

The fields are package-private, so other code in the package could read binding1 or fragment1 directly. That still needs a look before I rename. The binding field is stored but never read inside the class. I'm leaving it in place, since removing it would change the constructor that callers use. There is no real logic to test. A small check that a click reaches onNavMoreAppClick would be enough.